The logging helper getStartDescr in MainActivity switches on raw numbers 0 to 3. These numbers duplicate the values of the START_WITH_* constants used as msg.what for initHandler, and a comment asks maintainers to keep the two in step by hand. If a start mode value ever changes, the log labels silently go wrong. The mapping should follow the constants themselves so the two cannot drift apart.

Right now getStartDescr has case 0 through case 3 returning "START_WITH_APP", "START_WITH_SYNC", "START_WITH_PREVIEW_DIALOG" and "START_WITH_PREVIEW_DIALOG_WITH_RESTORE". Anything else, including -1, falls to "none". Those literals only line up with START_WITH_APP, START_WITH_SYNC, START_WITH_PREVIEW_DIALOG and START_WITH_PREVIEW_DIALOG_WITH_RESTORE by convention. The Javadoc above the constants says as much with "keep the two in step." The fix is to switch on the constants directly. They are private final int fields initialised with literals, so they count as compile-time constants and can be case labels without turning them into static fields or an enum. An enum would be a larger change because msg.what is an int.

The comments need rewording too. The note about keeping numbers in step goes away, and "outside 0 to 3" becomes "any other value." The default branch and its "none" result stay the same. A test should pass each constant and also -1 to getStartDescr and check the returned labels. A similar literal -1 sentinel for DrugListAdapter.curSinglePos is being replaced with a named constant in DIFActivity in the same spirit.